The "session ended" signal is unreliable. When more than one ContextHolder exists, only the most recently created one learns that the server rejected the session. After signing out, the flag stays set, so a fresh sign-in still looks ended. Every observer should see the same state, and signing out should clear it.

Today each ContextHolder owns its own MutableStateFlow. In init it overwrites the single ApiClient.onSessionEnded callback with a lambda that flips that holder's own flow. HttpApiService calls the callback when it gets a 401 while a token is set. Because there is only one callback slot, a second holder silently takes over from the first, and the first never sees a 401. Nothing ever resets the flow to false, and signOut leaves it true. I could keep the callback and turn it into a listener list, but that brings registration and unregistration with it.

It is simpler to make the state itself the single source. ApiClient holds one MutableStateFlow, the HTTP layer sets it to true on a 401, and ContextHolder.sessionEnded just refers to it. It stays a @JvmField, so existing readers keep the same field. signOut sets it back to false after clearing the token. Anything else that assigns onSessionEnded still needs a look, since that property goes away.

Tests should check three things. Two holders both see true after a 401 with a token set. A 401 with a null token leaves the flag false. signOut resets the flag to false.